The ad callback classes extend base types and override methods with unclear short names such as d.g.b.c.a.c, d() and x(). They should use the ads SDK's public class and callback names, so readers can tell which event each override handles and the code follows the library's documented API.

InterstitialAdCallback extends d.g.b.c.a.c and forwards five overrides to our AdListener. Two of them, d() and v(), both call onClosed. x() calls onLoaded(true), m(int) calls onLoaded(false) and drops the code, and C() calls onShown. Nothing says which ad event each letter means, so the behaviour can't be checked against the SDK docs. I'll switch the base to com.google.android.gms.ads.AdListener and map d to onAdClosed, v to onAdLeftApplication, x to onAdLoaded, m to onAdFailedToLoad(int errorCode) and C to onAdOpened. The bodies stay as they are. Because every method keeps @Override, a wrong name fails to compile and can't become a silent no-op.

The rename has to be done everywhere at once. RewardedAdListener, OpenAdsCallback and InterstitialAdLoader use the same kind of short names (c, b, d.g.b.c.a.e.a, a, e where the SDK has setAdUnitId, setAdListener, AdRequest.Builder, loadAd, show), and further files probably do too. A test should fire each SDK callback and check that the listener sees onClosed, onLoaded(true/false) or onShown exactly as before.